The player screen's header row still treats its channel as a type with unclear field names: the category label reads `channel.c.b` and the title reads `channel.b`. The rest of the player code now uses the shared `model.Channel`, and mixing the two channel types in the player UI is confusing and fragile. The header should take the same shared channel type as its callers. Its category label should show the channel's country name, and its title should show the channel's name. That keeps the header consistent with other places in the player that already show the country name.

`PlayerScreenContent` is a `Function2` with two cases, chosen by `caseIndex`, and it reuses its fields across them. Case 0 comes from the constructor that takes a leading action, a channel, a trailing action and a `PlayerState`. The channel is stored in `resources`. When the header is composed, it is cast back to `xb.e_2`. From there `channel.c.b` becomes the secondary-colored category text next to the badge, and `channel.b` becomes the channel name that goes into the semantics block. These field names give no hint of what they hold. The same player code elsewhere, such as `PlayerUiKt` and `PlayerActionDispatcher`, is moving to `model.Channel`. So whatever builds this lambda probably passes a `model.Channel` now, and the cast in case 0 would fail at runtime.

The fix is to switch the constructor parameter and the case-0 cast to `model.Channel`. The category text becomes `channel.country.name`, which matches what `PlayerUiKt` already reads for its own label. The title becomes `channel.name`. One alternative is the new `ChannelLabels.categoryLabel`, which builds a label from `primaryCategory`. But this header currently shows the nested name off the channel, and the sibling composable uses the country name. Following that keeps the two consistent instead of adding a second kind of label.

Case 1 uses the same fields for unrelated things: a modifier, a state holder, content and an overlay. Only case 0 and the case-0 constructor change, so the second constructor stays as it is. I need to check that `country` is never null for channels reaching this header. `PlayerUiKt` guards against a null `state.channel` but not against a null country. If `country` can be absent, `country.name` would throw where `c.b` may not have. Every caller that builds `PlayerScreenContent` with the old type needs updating. That is probably somewhere in `PlayerUiKt`, and I should find those call sites.

A test should compose the header with a `model.Channel` whose country name and channel name are distinct. It should check that the label text is the country name and the title and semantics text is the channel name. It should also check that constructing case 0 with a `model.Channel` no longer throws a `ClassCastException`.